The splash screen's callbacks are hard to read. The delayed routing runnable, the post-execute step and the ad listener inside it all call `startActivity`, `finish`, `permissions`, `interstitial` and `adState` by bare name. From inside these nested anonymous classes, a reader has to work out which enclosing object each name belongs to. If a supertype ever gains a member with the same name, the call could quietly go somewhere else. Every reference to the activity from these callbacks should clearly point at the activity itself. Routing, timing and ad behaviour must stay exactly as they are.

Right now `SplashActivity` routes the user from several places. A `Handler` runnable fires after 3000 ms. The `onPostExecute` of an inner task class routes when `MyApplication.splashOn` is anything other than 1. Two callbacks, `z` and `D`, on the listener attached to `interstitial` also route. Each one checks `hasPermissions(SplashActivity.this, permissions)`. If that fails, it starts `PermissionActivity`. Otherwise it calls `MediaUtils.loadAlbums` and starts `TestActivity`. Then it finishes. The listener's `J` callback acts only while `adState == 0`. It shows the static `progressDialog`, waits 1100 ms, dismisses it and calls `o()` on `interstitial`. The listener type and these one-letter methods have unclear names, and I leave them alone.

The problem is name resolution, not behaviour. Inside `J`, `interstitial.o()` sits in a `Runnable`, inside an anonymous listener, inside the task class, inside the activity. `finish()`, `startActivity(...)`, `permissions` and `adState` are written the same way. Java resolves each bare name by walking outward through those scopes, so a reader has to do the same. The hazard is real: `finish` and `startActivity` are common names. If the listener's supertype or the task class ever declares a member with one of these names, the bare call binds to it with no compile error. Qualifying every call with `SplashActivity.this` ties it to the activity for good.

The four copies of the permission-then-route block invite pulling them into one private method on the activity. That would shrink this file, but it changes the structure. It would also mix a refactor into what should be a purely mechanical, behaviour-preserving pass. The same explicit-outer-instance convention is being applied to neighbouring classes, such as the share listeners and the adapter's save and delete tasks. Keeping this file consistent with them matters more to me here than de-duplicating it. Caching the activity in a local variable would also work, but it reads less directly than the qualified form.

Some references are already unambiguous, so I leave them as they are:
- `progressDialog` is static and already written as `SplashActivity.progressDialog`.
- `hasPermissions` is a static call already qualified by the class name.
- `MyApplication.admobSplashId` and `MyApplication.splashOn` are static fields on another class.
- The arguments passed to `loadAlbums` and to the `Intent` constructors already pass `SplashActivity.this`.

So the change touches only instance members of the activity: `interstitial` (when it is created, when `k` sets the ad id, and in `h`, `i` and `o`), `permissions`, `adState`, `startActivity` and `finish`. The order of every statement stays the same. That includes `finish()` running after whichever activity was started, and the 1100 ms delay before `o()`.

The trickiest spot is the innermost `Runnable` in `J`. I have to make sure `SplashActivity.this` compiles there, meaning nothing between it and the activity is a static nested class. The task class is clearly an inner class, because it already uses `SplashActivity.this`. I also make sure no `adState` or `interstitial` slips through unqualified in a branch, which would leave the file half-converted.

A test should pin down that routing is unchanged, without relying on ads loading:
- With permissions missing, the delayed path and the `splashOn != 1` path start `PermissionActivity` and finish.
- With permissions granted, they load albums, start `TestActivity` and finish.
- Invoking the listener's `z` or `D` directly produces the same routing.
- `J` does nothing when `adState` is nonzero.
- When `adState` is 0, `J` shows the dialog and, after 1100 ms, dismisses it and calls `o()`.